The report view models, including the sales receipt screen, hold their filter and query state in a home-grown flow library and receive date ranges as a custom pair type. That library duplicates what the standard Kotlin coroutines flows and Kotlin's own pair already provide. This means extra code to maintain and types that the rest of the stack cannot use directly. Move these screens onto the standard state flows and pairs. Filtering, querying, date-range refresh and the shared paging flow should behave as they do now, including the five-second keep-alive after the last subscriber leaves.

Right now the sales receipt view model keeps `filterState` and `queryState` as `MutableValueFlow`s built through `ValueFlows.mutableValueFlow`. `getPagingFlow` wraps `filterState` in a `ReadOnlyValueFlow` and shares it with `ValueFlows.stateIn`, using `SharingPolicy.whileSubscribed(5000L, 2)` and an initial state of `ReportUiState(65534, true)`. Both `refreshReceiptsByRange` and `refreshReceiptsByDate` call `DateRangeResolver.resolve`, get back a `tuples.ValuePair`, and read its `first` and `second` fields. The salesman, sales type and product-by-customer view models follow the same pattern, so I am changing them all together rather than leaving some screens on the old types.

None of these wrappers adds anything the standard library lacks. `MutableStateFlow` covers the mutable holder, `asStateFlow` covers the read-only view, and `stateIn` with `SharingStarted.WhileSubscribed` covers the shared flow. `kotlin.Pair` covers the tuple. I will build the fields with `StateFlowKt.MutableStateFlow` and keep the same starting values, `ReportUiState(65535, false)` and the empty query string. For the sharing policy I pass `WhileSubscribed(5000L, Long.MAX_VALUE)`, which keeps the five-second stop timeout and leaves the replay never expiring. The second argument of the old `whileSubscribed(5000L, 2)` is unclear to me. It looks more like a defaults mask than a real replay setting, but that reading is an assumption, and I should confirm the old policy did not expire its replay.

Keeping a thin adapter that maps `ValueFlows` onto coroutines would be less churn, but it would keep the very layer I am trying to remove. So I will migrate the call sites directly. The `ValueFlow` import stays, because `getPagingFlow` still declares `ValueFlow` as its return type while it now returns the result of `FlowKt.stateIn`. I need to check that a coroutines `StateFlow` is actually assignable to `ValueFlow`. If it is not, the return type has to change as well, along with whatever collects it.

The ripple effects need attention. `DateRangeResolver.resolve` must now return `kotlin.Pair`, otherwise the `Pair range = ...` assignments will not compile, so the resolver has to change together with these files. In `handleEvent`, the local is retyped to `MutableStateFlow`, and the retry loop relies on compare-and-set. I need to confirm that the loop calls `getValue` and `compareAndSet` under the names `MutableStateFlow` exposes. The `StateFlow` import may end up unused in some of these files, which is harmless.

There are behavioural edge cases too. A `StateFlow` drops a value that equals the current one, and a compare-and-set against an equal value succeeds without emitting anything. If the old flow emitted every assignment, collectors that count emissions could change, so `ReportUiState` equality matters here. The comments already say that the initial state handed out by `getPagingFlow` differs from `filterState`'s starting value, and that the value seen first depends on which flow is read. With `stateIn` over a `StateFlow`, a collector may briefly see `ReportUiState(65534, true)` before upstream starts, and after that it sees the current filter value. Each call to `getPagingFlow` still creates a new shared flow, so callers should keep one reference. The query is still read once when each paged loader is created.

Tests should pin down several things. The resolved pair's first and second values are what end up in the `ReportRequest`, not the stored dates. `handleEvent` updates `filterState` under compare-and-set. `getPagingFlow` starts from `ReportUiState(65534, true)` and then reflects `filterState`. Upstream sharing stops 5000 ms after the last subscriber leaves and resumes when a new one arrives, which can be checked with a test dispatcher's virtual time.